On the profile screen, liking or unliking a post sometimes leaves the wrong post marked as busy. The list can change before Firestore answers, so the flag gets cleared on another item or the lookup fails. The flag should always clear on the post that was liked.

UpdateCount builds an update for the post document identified by postId and writes it to Firestore. In both the completion and failure listeners it clears the in-progress flag by calling generalList.get(_pos).setProcess(false). That lookup runs only when the callback fires, which can be well after the tap. If generalList has been refreshed, reordered or shortened in between, _pos may point to a different GameFeedModule or be out of range. The out-of-range case throws inside the callback, where the surrounding try/catch cannot catch it.

I'll take the item from generalList at _pos once, when UpdateCount is called, hold it in a final local, and clear the flag on that object in both listeners. This binds the flag to the post that was actually tapped. Searching the list by postId inside the callbacks would also work, but it costs a scan and could still miss if the list has been rebuilt with new objects. A test should change the list before the callback runs and check that only the original post's flag is cleared.